The ad size object exposes its "is cropped" check under an unreadable method name, 〇o0〇o0(). The click handler decides on offline opt-in from it, and other callers depend on it too, which makes that logic hard to follow or review. The check should carry a descriptive name, isCropped(), everywhere it is called, with no change in behaviour.

In AdClickHandler, receiver.〇O〇().〇o0〇o0() appears twice. The first call computes offlineFlag, which is true only when the check holds and receiver.Oo() is null. The second call, inside the connectivity and adsFlag branch, chooses between OfflineOptInHandler.showOptInDialog with receiver.Oo() and receiver.onRequestSent. The method is being renamed to isCropped on the type returned by 〇O〇(). These call sites therefore have to switch to the new name, or the class stops compiling. This is a pure rename. Both conditions keep the same operands and order, so the decision between the dialog and onRequestSent stays as it is.

The same rename affects ScreenInfoBridge, which has its own calls to isCropped and also picks up the secondary and primary field renames. I still need to find any other callers of the old name across the project. Nothing new needs a test here. The existing click-path tests should still pass, covering both the cropped case with a null Oo(), which suppresses the offline path, and the non-cropped case.